Text-input fields pass a value named `order` where the theme's label drawing expects a horizontal indent, and `Theme.drawLabel`'s parameters are misnamed (`lineSpacing`, `isBold`, `hasIcon`). The field's intent is unclear when reading the rendering code. Names should say what each value is for.

In `PageRenderer`, two of the text-bearing input cases (case 0 and case 1) call `Theme.drawLabel` and pass `field.order` in the slot right after width and height. `Theme.drawLabel` names that slot `lineSpacing` and forwards it to `Layout.drawLabel`. Neither name describes the value. The value is used as the label's indent, so the field on `FormField` should be called `textIndent`. The `Theme` signature should match: `indent`, `focused` instead of `isBold`, and `border` instead of `hasIcon`. These names fit the arguments passed here: `focused` for the first boolean and `false` for the border slot.

This is a rename only. The values passed and their order stay exactly the same, so rendering should not change. Other readers or writers of `FormField.order` elsewhere in the project need to be found and renamed too, or compilation will fail. A rendering test should confirm that a field with a nonzero indent draws its label offset exactly as before.